The car fines repository exposes its results through a flow type and collector type with unclear names (`f_2`, `g_2`), and their single-letter methods (`c`, `a`) hide what they do. Callers and the shared repository interfaces are moving to the standard kotlinx coroutines `Flow`, so this repository has to return and consume standard flows as well. Otherwise it no longer matches the interfaces it implements or the API it reads from.

The mapping behaviour must not change:
- Every emitted Resource is mapped from the remote model to the domain model.
- Null bodies and null lists stay null.
- List order and length are kept.

Today `CarFineRepository` implements both `FinesRepository` and `FineRepository`. Every public method returns `f_2<Resource<...>>`. Most of them wrap an upstream stream from `AccountsApi` in a small private class: `FinesFlow`, `CarFlow`, `CarsFlow`, `UpdateCarFlow`, `FineDetailsFlow` and `PaymentFlow`. Each class implements `f_2` by overriding a method named `c`, which hands upstream a collector that implements `g_2`. That collector's method `a` maps the Resource and forwards it downstream. The meaning of these names is unclear. Functionally, though, they are a flow and its collector.

The need comes from the interfaces. `FinesRepository`, `FineRepository` and other repositories in the project now declare `kotlinx.coroutines.flow.Flow` as their return type, so the overrides here stop type-checking while they still return `f_2`. `deleteCar` and `confirmTransfer` return `dataConnector` results directly. `AccountsApi` must therefore hand back standard `Flow` too. That is probably changing alongside this, but I still need a look at it. The `loadFines` signature here also differs from the one declared in `FinesRepository`, so I want to check how those line up before relying on the override compiling.

The alternative the code invites is to delete all six wrapper classes and write `upstream.map { it.map { ... } }` with the library operator. That would be shorter. I'm choosing to keep the wrappers and only move them onto the standard types:
- `f_2` becomes `Flow` and `g_2` becomes `FlowCollector`.
- `c` becomes `collect` and `a` becomes `emit`.

This keeps the change mechanical and easy to review against the existing behaviour. The docs on each collector describe its null and ordering contract, and those docs carry over untouched. Rewriting to operators can come later as its own step. I'm aware that implementing `Flow` directly is not the library's preferred extension point. These wrappers only forward one collect call to upstream with a mapping collector, so they add no context switching or concurrent emission.

The edge cases are unchanged and worth keeping in mind while renaming:
- `FineDetailsFlow`, `CarsFlow` and `FinesFlow` map a nullable list with `responses?.map`. A null list stays null and never becomes empty, and a present list keeps one output per input in the same order.
- `CarFlow`, `UpdateCarFlow` and `PaymentFlow` use `it?.let`. A null body yields a Resource with no value rather than an empty `Car` or a `FinesPaymentOption` built without a payment.
- `Resource.map` carries loading and error states through, so non-success states must pass without touching the mappers.
- `confirmTransfer` deliberately returns `Resource<String?>` unmapped.

In this file, the imports switch from `qz.f_2`/`qz.g_2` to `kotlinx.coroutines.flow.Flow` and `FlowCollector`. Every consumer of these repositories that called `c` or passed a `g_2` collector has to move to the standard `collect`. View models and tests built on the old types probably need the same sweep. I'll search for remaining references to `f_2` and `g_2` once the interfaces are updated.

A test should collect each returned flow from a fake `AccountsApi` and pin down four things:
- A successful list of responses maps to domain objects in the same order and count.
- A null list or null body arrives as null.
- Loading and error Resources pass through with their state intact.
- Multiple upstream emissions each produce exactly one mapped emission.

Collecting twice should also work, since the wrappers keep no state and create a fresh collector per `collect` call.